Two Robolectric test classes for the video screens, VideoHkActivityTest and UnlaunchedVideoScreensTest, each carry their own copy of the code that records the PCM an AudioTrack plays. That copy is a synchronized byte buffer registered as a ShadowAudioTrack listener, plus a hand-written loop that decodes 16-bit samples to find the loudest one. The duplication means any fix to locking or sample decoding has to be made twice, and the tests are harder to read than their intent. Both tests should share one small helper that captures the audio and reports how much was played and how loud it peaked.

Today each test class keeps a ByteArrayOutputStream named played and a lambda listener that appends written data under a lock on that stream. VideoHkActivityTest wraps the size in a private size() method. UnlaunchedVideoScreensTest sometimes reads played.size() directly, without taking the lock. Both tests copy the bytes out and walk them two at a time, joining a little-endian short and taking its absolute value to get a peak. The listener can be called from a different thread than the test, so the locking matters. The unlocked reads in the second class are one place where the copies have already drifted apart.

I'll move this into a class in com.velrovel.xpet that implements ShadowAudioTrack.OnAudioDataWrittenListener directly. Its onAudioDataWritten, size() and peak() will all be synchronized on the instance, so every access goes through one lock and the tests cannot forget it. A plain static utility that takes a byte array would remove the loop but would still leave each test managing its own buffer and locking. Implementing the listener itself means registering it stays a single call to ShadowAudioTrack.addAudioDataListener, as it is now.

The peak loop has to behave exactly as it does now. It stops at i + 1 < length, so a trailing odd byte is ignored, and it returns 0 for empty input. The existing assertions can then stay as they are: VideoHkActivityTest still checks for at least 3200 bytes, a peak strictly between 7500 and 8500, and a size that stops growing after the second tap. UnlaunchedVideoScreensTest checks at least 3200 bytes and a peak above 4000, or just size above zero. Both classes drop their ByteArrayOutputStream import and import the new class. Each tearDown probably still needs a look to confirm it handles the listener the same way as before.